InfoLabelView is an open class, but subclasses cannot reach its view binding or re-run its margin logic. A subclass that adds, shows or hides content views has no way to keep the spacing right. Subclasses should be able to extend the card's layout while keeping the base margin rules.

InfoLabelView is declared `public open`, so it is meant to be subclassed. However, `binding` (an AlertCardBinding) and `applyMargins()` are private. `applyMargins()` takes the entries in `contentViews` whose visibility is View.VISIBLE and assigns margins by index, so hiding the first view moves the alignment margin to the next visible one. A subclass that changes which views are visible, or reads or changes child views, cannot touch the binding. It also cannot ask the base class to recompute margins, so it would have to copy the spacing rules and let them drift.

The smallest fix is to make both members `protected`. That keeps them out of the public API but opens them to subclasses. I keep `binding` as `lateinit`. Its doc comment says it is assigned once in the constructor before any setter runs, and that calling a setter earlier throws. A subclass that touches it during its own early initialisation would hit that, so the comment should probably warn subclass authors. The subclasses, probably in other files, still need a look. A test should pin down that a subclass hiding a view and calling `applyMargins()` gets the same margins the base class produces.